Color lookups in MarketplaceNanoFeedSection still name their colors through the SemanticColor type. Other parts of the codebase name the same colors differently, through SemanticColor, ThemeColor, and a ColorToken type, and some resolve them through ThemeColors helpers instead of ColorResolver. This split makes it hard to see which palette a component uses and keeps the older types in use. The section should resolve its surface, comment, card and loading colors the same way the rest of the codebase is moving to, with no visible change in the colors shown in the feed.

This section resolves five colors, and each one goes through ColorResolver.resolve with the Android context and a SemanticColor constant. Two feed dividers use them: the thick one takes SURFACE_BACKGROUND_FIX_ME and the thin one takes COMMENT_BACKGROUND_FIX_ME. The footer EmptyComponent2 takes the surface background. The loading placeholder card takes CARD_BACKGROUND for its column and LOADING_STATE for its icon. The resolver is already the shared ColorResolver. Only the enum is out of step. Related files name colors with ColorToken, and a few of them still call ThemeColors.resolve or ThemeColors.resolveColor with ThemeColor.

I want one color enum and one resolver across these components. ColorToken is the type the related files are converging on. ColorResolver.resolve already takes a context and a color constant, and a ColorToken is what it should receive. So here I change only the constant's type in each call. I keep the same constant names, which ties each call to the same color. I could switch to a different token or drop the _FIX_ME names, but that would mix a visual change into a rename. The _FIX_ME suffix shows those colors still need a proper review, and that is separate work.

The things to check are naming and coverage. Each of the four names has to exist on ColorToken: SURFACE_BACKGROUND_FIX_ME, COMMENT_BACKGROUND_FIX_ME, CARD_BACKGROUND and LOADING_STATE. Each must map to the same resource the SemanticColor entry used, because otherwise the dividers or the shimmer card would change shade in light or dark mode. I still need to compare those mappings. The file's imports need updating so that ColorToken replaces SemanticColor, and nothing else in the file may still refer to SemanticColor. The same swap has to happen in the other components that use SemanticColor or ThemeColor, such as the Groups glimmers, SocalListMultiActionComponent and ContactUsComponent. Callers of ThemeColors.resolve have to move to ColorResolver so the older types can eventually go away.

A test should pin down the resolved integers, not the code path. That means building the dividers, the footer and a loading card under both the light and the dark theme, and checking that their colors match the values the SemanticColor constants gave before. It should also cover the placeholder at an even and an odd index. The padding edge alternates between them, while the background and icon color should stay the same.